Several UI classes set view gravity with bare integers such as 17, 16, 48, 81, 19 and 8388611. A reader has to decode these, and some call sites need comments just to explain them. Gravity should be written with the named Android constants so intent is readable, without changing how anything is laid out.

In LoadMoreListAdapter, getView builds the load-more row with a FrameLayout.LayoutParams of (-2, -2, 17). The 17 is Android's CENTER gravity, the same as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), but nothing in the code says so. The same literal shows up in LoadMoreEmptyAdapter, LoadMoreViews and several slider tools. Other files use 48 (TOP), 16 (CENTER_VERTICAL), 8388611 (START), 81 (BOTTOM plus CENTER_HORIZONTAL) and 19 (CENTER_VERTICAL plus LEFT). I'll replace each literal with Gravity.CENTER or the matching constant or OR-combination, and add the android.view.Gravity import wherever it is used. Values must stay identical, so where a number means a combination I spell the combination out rather than choosing a nicer-looking constant. For example, 19 uses LEFT, not START, because START has a different value and could behave differently in right-to-left layouts.

I'm leaving the -2 sizes as they are; this pass is only about gravity. Comments that only decoded the numbers get trimmed. Nothing should change at runtime. A simple check is that each constant expression compiles to the same int it replaces, for example that Gravity.CENTER equals 17.